Stopping the streaming channel subscription source can leave a live subscription behind. If stop arrives while the background start is still subscribing, or while the Bayeux client is still handshaking, the client is never disconnected. Events can then keep arriving after the source is stopped. A stop should always tear down whatever connection exists, and no subscription should begin once the source has been stopped.

Today `onStop` and the background `doStart` are not coordinated. `doStart` runs on the executor and calls `createBayeuxClientAndSubscribe` and `installSessionEventListener` without any lock. A stop that lands during that work finds no client yet, or a half-made one. Then the start finishes and leaves a subscribed client with nothing to shut it down. A second problem is that `disconnectBayeuxClient` acts only when `isConnected()` is true. A client that is still handshaking is skipped, and it keeps connecting after stop.

I will synchronize `onStop`, `disconnectBayeuxClient` and `doStart` on the source instance, so a stop waits for a subscription under way. `doStart` should also do nothing once `executor.isShutdown()`, because a start queued or running after stop must not subscribe. The disconnect condition becomes "not disconnected" rather than "connected", so a handshaking client is unsubscribed and disconnected too. A client that is already disconnected is still kept rather than set to null.

The sibling sources need the same locking and the same shutdown guard. In the replay sources, `doStart` also gains an `isReconnect` argument for the reconnect handlers.

Tests should pin down three things. A stop during handshake disconnects the client. A stop racing the start leaves no subscription. A start after stop subscribes nothing.